Colour lookups in the app go through two near-identical helpers on UIUtils, and screens such as the home member invite page use the second one, getColor2. Having two ways to resolve the same colour resource is confusing and risks screens drifting apart. Every colour lookup should go through a single helper, with every button, tip and toast keeping exactly the colour it shows today.

In HomeMemberActivity, three colours are resolved through UIUtils.getColor2: the invite button text (R.color.t0, set while the button starts at alpha 0.6), the invite tip after a member is found (library colour i), and the tip in onInviteError (R.color.v). Many other screens, adapters, ToastUtils and MapEditTipDialog use getColor2 in the same way. I want every one of these calls to go through UIUtils.getColor, so that getColor2 probably has no callers left and can be retired. A call-by-call swap is the smallest step. Keeping getColor2 as a thin alias would leave the duplication in place.

The main risk is that the two helpers do not resolve colours the same way. One might go through a different context, or handle themes or colour state lists differently. I still need to check this, especially for resources like t0 and button_text, which might be selectors. I also need to find every remaining caller across the project, including files I am not touching here. A check should confirm that the invite button text, and the tip colour on both the success path and the error path, render the same as before. It should also cover the toast text, the status bar colour in MapEditTipDialog, and the values passed to ColorUtils.pickColorByAppType.